The memory reading screen works, but its code is hard to follow. Many local names say nothing or mislead: a Firebase bundle called bundle_images that carries no images, a parsed name array called square, date formats numbered df2 to df4, a popup theme called theme2, and dialog callback parameters named unlike standard Android usage. The print routine also has a local String that shares its name with the screen's image list. Preference reads pass a bare 0 as the mode. The aim is clearer, consistent naming with no change in behaviour, matching the renames going into the list adapters.

Right now ReadNote reads its "pref" preferences in three places: onCreate, the popup menu click handler, and the delete confirmation where the uid is fetched. Each call passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent obvious. The neighbouring DateTimelineRecyclerViewAdapter already passes MODE_PRIVATE by name, so this also brings the screen into line. I still need to check that Context is imported here, because the qualified reference will not compile without it.

The main issue is naming. In onCreate the analytics bundle is called bundle_images, yet it only holds a screen name and a screen class for the "Life_Read_Memory" event, so I'll call it bundle. The result of splitting the media content on ", " is called square, which says nothing about what it holds. It becomes imagenamesarray, and the loop still appends every element to cacheimagenames. In the popup handler, theme2 is really the popup style picked between CustomPopupThemeWhite and CustomPopupThemeBlack, so popuptheme is the honest name, and the ContextThemeWrapper receives it the same way as before. The two DialogInterface.OnClickListener callbacks use dialog_item_object and item_location. I'll switch them to dialogInterface and which, the usual names. Neither body reads them, so there is no risk.

The print method has the subtlest case. It declares a local String named images to collect the HTML img tags. ReadNote also has a field called images, the RecyclerView that gets images.setAdapter(adapter), so inside that method the local hides the field. It works today, but a later edit that expects the field could silently get the string. Calling the local imageshtml removes the shadowing, and it has to be changed consistently in three spots: the Q-and-above base64 branch, the file URI branch below Q, and the concatenation into the final HTML. The three SimpleDateFormat objects become dateformat, yearformat and timeformat after what they format. Their patterns and the default locale stay exactly as they are.

The adapter construction casts cacheimagenames to List<String>. If that field is declared as a List<String> or a subtype, which I expect but will confirm, the cast does nothing and only adds noise. The comment that says the adapter shares the same list object still holds, because no copy is made either way.

Some odd behaviour stays as it is on purpose, because this is a naming pass. The popup handler falls back to R.style.DarkTheme when no theme is saved, while onCreate falls back to colorTheme2. The existing comment documents that mismatch, and changing it would be a behaviour change that belongs in a separate piece of work. The companion renames in DiaryContentRecyclerViewAdapter, DateTimelineRecyclerViewAdapter and ImagesReadRecyclerViewAdapter follow the same idea: iitemData and iitemDate become currentItem, and imageUrl becomes imagename, because those values are bare file names and not URLs. In ImagesReadRecyclerViewAdapter the tag compared in onResourceReady must stay the same variable as the one passed to setTag, or stale downloads would start drawing into recycled rows.

Since nothing should behave differently, a test should lock in what exists now. Opening a note with media content "a, b" should fill the image strip with two entries. The print HTML should still contain one img tag per decodable image, followed by the generate footer. The delete dialog's negative button should do nothing, and the positive button should still queue the image names before deleting the note. Theme selection should still give the white popup only for colorTheme1 and imageTheme4. A clean compile with no unchecked-cast warning at the adapter line is also worth confirming.